The conversation list crashes when a user's extra data is not valid JSON, is not a JSON object, or has a non-numeric isVip value. A bad profile should not break the list. In those cases the row's title should simply show in the default #333333 colour.

Today, when a userInfo has a non-empty extra string, the provider parses it with JsonParser and calls getAsJsonObject, then reads isVip with getAsInt. Any of those steps can throw an unchecked exception if the data is malformed. Examples are a syntax error in the JSON, a top-level array or primitive, or an isVip value that is a non-numeric string or null. Nothing catches the exception, so binding the row fails. Extra data is free-form and probably comes from outside the app, so we can't assume it is well formed.

I'll wrap the parse-and-read block in a try that catches RuntimeException. I'm not going to check each step for its type first. That would take several nested checks, and it would still miss a syntax error from parse. In the catch branch I set the title to #333333. That matches the other non-VIP branches, and it matters because a recycled row may still be red from a VIP user. A test should bind a row with invalid JSON, then a row with a non-numeric string isVip, then a row with a JSON array. It should check that none of them throw and that all three titles come out #333333, including on a row first bound to a VIP user.